Cancelling the download that is currently running is unreliable. The cancelled download can be reported as cancelled twice, and it is not certain that a download queued behind it still starts. A cancel should end the running download exactly once and remove its partial file, and the next queued download should then run to completion. Also, when the audio cache service asks for a track and the download fails, listeners should get an error broadcast that carries the downloader's own failure message and the track's key. Right now the cause of a failure is hard to see.

The downloader test currently accepts a cancel that ends with either one or two CANCELLED outcomes. It also waits a while for the partial file to disappear instead of asserting that it is gone. That tolerance probably hides a real double report. It most likely comes from the cancel path and the worker's own interruption handling both ending the same download. The test also never queues anything behind the cancelled download, so nobody checks whether the cancel leaves the queue stuck. I want the cancel to produce exactly one end event and delete the partial file before that event is counted. The worker should then move on to whatever is waiting.

I can't fix this by loosening the test. The fix has to go into the downloader's cancel and finish handling, and I still need to look at exactly where the second report comes from. In the test, I start a slow download and wait until it has started. Then I queue a second, fast download of the same body, cancel the slow one, and release the server. I wait until exactly two end events have arrived and assert that the outcome is "CANCELLED DOWNLOADED". I also assert that the slow file no longer exists and that the queued file has the full body length. Waiting on the count of events, not on a fixed delay, keeps the test deterministic.

For the error broadcast, I register a local receiver for AudioCacheService.ACTION_ERROR in the default category. Then I ask the service to download a URL that serves a page instead of audio. The test should pin two things exactly. EXTRA_ERROR_MESSAGE should be the downloader's text, "Unacceptable content-type.", and EXTRA_FILE should be the URL used as the key. This means the service has to pass the downloader's message through rather than a generic one. Other service fixes, such as holding the map for a delete that finishes late, are covered by their own tests.